The GameWindow test-driving class has picked up two helpers that nothing appears to need. One pauses the test by sleeping for a number of seconds. The other writes the last drawn frame to a PNG file. They widen the class's surface and pull in graphics and buffer utilities that are otherwise unused there. The class should go back to offering only input driving and its existing helpers, with no sleep or screenshot methods and no imports left over from them.

GameWindow currently exposes waitSeconds, which just calls Thread.sleep on the calling thread, and screenshot. Screenshot posts a Runnable through perform. That Runnable reads the back-buffer size, grabs the framebuffer pixels with ScreenUtils, copies them into an RGBA8888 Pixmap via BufferUtils, writes a PNG through PixmapIO, and disposes the Pixmap. Neither method is part of the input-driving role the rest of the class plays: touchDown, keyUp and the others each wrap an InputProcessor call in perform. Both are extra surface to maintain.

I intend to delete both methods outright rather than move them somewhere else or keep them deprecated. A caller that needs a pause can call Thread.sleep itself. Capturing a frame is a rendering concern and does not belong in an input helper. Once screenshot is gone, the Pixmap, PixmapIO, BufferUtils and ScreenUtils imports have no users and should go too. I'd leave File alone, because I haven't checked whether something else in the class still refers to it.

What has to change outside this file: I still need to search the project for callers of waitSeconds and screenshot. Any test that uses them will stop compiling and needs its own sleep or a different approach. A compile of the test sources is the main check. Beyond that, the existing input tests should still pass unchanged, since perform and the touch and key methods stay as they are.